The "去买入" (to buy) link on the stock holdings page has no test coverage. It should close the holdings page and return the user to the stock hall they came from, on its follow-buy page. It should not open another copy of the hall on top of the stack. Without a test, a regression that stacks duplicate hall screens or leaves holdings open would go unnoticed. The existing holdings test should also check this return path.

The holdings test calls openStockHall() inline and clicks R.id.btn_my_stocks on it. It then checks the accumulated profit, the available cash and score, and the top-profits ticker. Because the hall is never kept in a variable, the test cannot follow what happens when the user leaves holdings. That is why the "去买入" flow through R.id.tv_to_buy is untested. I want to keep the hall in a StockHallActivity local, then reuse it after clicking tv_to_buy.

The behaviour I want to pin down is that holdings finishes itself and hands control back to the existing hall. It should not start a fresh StockHallActivity. So after performClick I assert holdings.isFinishing(). Then I deliver the holdings result to the hall, probably through the deliverResult helper in the shared test base class. Its exact contract still needs a look. This lets the hall react to the result the way it would on a device. Finally I ask the Robolectric application shadow for the next started activity and assert it is null, so that no new activity is launched. I need assertNull, shadowOf, RuntimeEnvironment and the StockHallActivity import for this.

One subtlety is that getNextStartedActivity pops from a queue. The earlier start of StockHoldingActivity has to be consumed already, probably by the click helper, or the null check would wrongly fail. I can't see that here, so the helper still needs a look. Also, I am not asserting which tab the hall switches to. If that becomes observable, it would be worth adding later.